Game 46's free-games feature has no test coverage. Three bonus symbols (C) should win ten free games, as IntlConfig says. Those games should then play out without a bet, with the remaining count on screen ticking down to zero. At the end, the win shown should equal what the server pays on collect, and credit should grow by exactly that amount. A regression here would misstate or wrongly charge players' balances, so a test should cover the whole sequence end to end.

The existing tests drive games against a shared server logged in as account 4401, but nothing reaches game 46's free games. They only trigger on a specific feature outcome. I start a second GameServer on port 0 with its own account, 4404, and with "--bonus-every" set to 1 so every turn is a feature turn. I log in to it and open game 46. As I understand the flow, the first feature turn plays the bonus game, whose reels turned with start, and the second wins the free games. So I loop two turns. Each turn presses start through handleMessage, waits until the handler becomes a ScreenBase or a pending score appears, and keeps clicking start while a ScreenBase handler is up.

After that I record credit from MainGame.fpsCounter, which at that point already includes the bet of the winning turn. I check that countScatters on the board code is 3 and getPendingScore is 10. Then I wait for getTotalScore to go positive and poll the "intl_fscount" label until the total drops back to zero. I keep the minimum numeric value seen, because the label may be blank or non-numeric between spins. The deadline is 90 seconds so a stuck sequence fails rather than hangs.

For payment, I read the shown win from getRiskLevel, wait for the game to be ready, and send a collect request. The credit difference must equal the win shown, and fpsCounter must end at credit plus paid, which shows no bet was taken during the free games. The finally block logs back into the shared server as 4401 and stops the extra server so later tests are unaffected. No production code needs to change for this.